The export folder name ".MMDCache" is hard-coded in two places: the code that writes PDFs into the cache, and the provider that serves them. If the two ever disagree, the provider quietly fails to find exported files and sharing breaks. Both places should use one definition of the folder.

Right now PdfProvider.openFile builds its directory as getCacheDir() plus the literal ".MMDCache". SettingsActivity3 builds the same path separately, as root + "/.MMDCache", when it writes the export. Nothing ties these two literals together. A rename or typo in one of them would make openFile look in the wrong folder and throw FileNotFoundException, with no compile-time warning. I'll add a public constant FOLDER on PdfProvider, because the provider is the one that owns and exposes these files. Both call sites will use it. In SettingsActivity3 I'll also switch to the two-argument File constructor instead of string concatenation, so the path is built the same way as in openFile.

Behaviour stays the same. openFile still takes only the uri's last name segment and opens it read-only. A test should export a file and then read it back through a PdfProvider uri, checking that both sides resolve to the same directory. I'll also check whether any other code still spells out the literal folder name.